On the publish screen, picking nine pictures correctly hides the add cell at the end of the picture grid. But if I then open one picture in the gallery, delete it and come back, the add cell is not reliably shown again. The grid can end up with no visible way to add another picture, even though fewer than nine are kept. Whenever the count drops below nine, the add button should reappear so users can keep adding pictures.

In PublishNewsActivity's grid adapter, getView already resets the cell's layout params on every bind so that reused cells stay itemSize square. It also decides the picture from the position: when position == picList.size() it loads icon_addpic_unfocused. Something in that adapter sets holder.imageView to GONE when nine pictures are already picked; the test checks that the cell at position 9 is GONE. Nothing sets it back to VISIBLE. When the GridView passes that hidden cell back in as convertView for a later bind, for example the add cell at position 8 after a deletion, the view stays GONE. The hiding is state left over on a recycled view.

The fix that matches the existing layout-params reset is to set holder.imageView to VISIBLE at the top of every bind, before any branch that might hide it, with a short comment about reuse. I prefer this to adding an else branch in every place that hides the view: a single unconditional reset can't miss a path. The test should follow the real flow. Fill the picture store, pick nine, and check that getView(9) gives a GONE image. Then click position 0 to open GalleryActivity, delete and go back, and feed the result into publish. Finally, call getView(8, cell, grid) with that same hidden cell as convertView, because passing null would never hit the reuse path, and assert the image is VISIBLE.